Screens post bare numbers such as 101, 102, 103, 106 and 107 to the activity's handler to toggle feature visibility, trigger full-screen ads and show limits. These magic numbers are hard to read and easy to mistype. Each message should be referred to by a meaningful shared name instead.

In ChooseLevelScreen, show() sends 101 and hide() sends 102 through ZombieSmasherActivity.m_globalactivity.mHandler, right before hide() disposes the stage. The same raw codes appear in MainMenuScreen, GameScreen, HelpScreen, AchievementScreen, LevelClearScreen, PauseStage, ShopScreen, LoadScreen and GameOverScreen. LoadScreen, LevelClearScreen and GameOverScreen also use 103, LoadScreen also uses 106, and ShopScreen uses 107. The meaning lives only in the activity's handler. I point every sender at named constants on ZombieSmasherActivity: SET_FEATURE_VIS, SET_FEATURE_INVIS, SHOW_FULL_SCREEN, INACTIVETHISTIME and UPPER_LIMIT. That keeps the handler as the single owner of the protocol.

The constants must keep exactly the old values, because the handler probably still switches on them. Any handler cases that use literals should be checked. Otherwise behaviour stays the same. The comments still quote the numbers, such as "message 102" in ShopScreen and "Message 103" in GameOverScreen. That is fine for now. A test should confirm that each constant equals its former literal.